The group notice screen, where a user edits a group's notice title and content, does not build against the project's current event bus, LiveData and base activity APIs. It calls several members whose short names are unclear and do not resolve. Saving a notice should update the group, tell the other open group screens about the new title and content, confirm with "公告更新成功", and close the screen.

Right now `GroupNoticeActivity` imports `org.greenrobot.eventbus.c` and posts the change with `c.bFw().ey(GroupInfoChangeEvent(groupInfo))`. It subscribes to `getNoticeResult()` through `.a(this)`, takes the user id from `getUserData()`, and marks `isImmersiveMode()` as an override. None of these names is clear. They probably do not match anything the libraries or `BaseActivityNew` provide, so the screen does not compile. That also means the group settings and manage screens, which open it with the group under "data", can never receive the update. The intent of each call is plain from context, so I will use the standard APIs: `EventBus.getDefault().post(...)` for the event (it carries the group as changed) and `observe(this)` for the LiveData. For the user I will use `getUserInfo()`, which is probably the base activity's accessor, but I need to check that it exists and carries `id`. The base class probably no longer declares `isImmersiveMode`. I will keep the method returning false and drop `override`, rather than delete it, so nothing else in the activity changes.

The rest of the save path stays as it is. It still reads the trimmed text into `groupInfo`, still uses `groupInfo!!`, and still shows loading before `updateNotice`. A Robolectric test should open the activity with a group bean and register a `@Subscribe` listener on the default bus. It should then save a title and content and assert three things: the listener gets a `GroupInfoChangeEvent` with the new `noticeTitle` and `noticeContent`, the toast reads "公告更新成功", and the activity finishes.